In the fake web service, deleting a recent operation and then making a new transfer can hand the new operation a uid that another recent operation already holds. Lookups by uid then hit the wrong entry. New operations must always get a uid no other recent operation holds, even after deletes.

Today setOperationTemplateParameter in FakeWebServiceStorage gives a new template the uid recentOperations.size() + 1. Four operations are loaded at startup, with uids "1" to "4". If "1" is deleted, the list drops to three, so the next transfer gets "4", which the existing fourth operation still holds. Every lookup compares uids as strings, so the duplicate breaks them. I could scan the list for the highest uid, but the uids are plain strings and that adds parsing. Instead I keep a count of deletions, raised in the delete loop only when a match is actually removed, and add it to the size. The result is the number of operations ever held plus one. I also need to update the comments that say "list size".

The test opens the main screen, deletes recent "1", and sends a transfer to another card. It then checks that the sent message appears and that recentOperations(null) holds no duplicate uids. Without the fix, this test fails on the uid "4" clash.